The UI tests tap things by calling performClick on whatever view holds a text. This skips real touch handling. It misses rows whose click target is a sibling, switches that listen for checked changes, and hidden or covered views. Taps should work the way a finger's would, so that the tests exercise what users actually hit.

In this test, tap(activity, text) looks up the view with Screen.byText and calls performClick on it directly. Other test classes each grew their own workaround for the same gap. Some climb parents until they find a click listener. Some scan a row's siblings because layouts are flat. Some cast to CompoundButton to toggle a switch. Each is a guess at what a finger would hit, and none goes through dispatch. So a test can pass on a view the user could never reach.

I want one shared Screen.tap(root, text) that taps the text the way a finger would. Every test should use it, and this file's tap should delegate to it. Other helpers then collapse to that call. Drawer items need their own lookup through drawerItem, plus an immediate non-animated closeDrawer afterwards, because the closing slide never runs here. Where duplicates exist, the fab lookup should pick the shown one. The tests should pin down that a label next to its switch toggles it, and that a flat row's label reaches its sibling target.